The helper class in com.melnetor.util that checks and requests Android runtime permissions is called NetworkUtil, even though all it does is permission work: it wraps ContextCompat.checkSelfPermission and ActivityCompat-style requests. Anyone reading the camera screen, the editor base class or the video editor sees "NetworkUtil.hasPermission(...)" and reasonably assumes something about connectivity. The class should carry a name that says what it does, and every caller should use that name. Permission behaviour must stay exactly as it is today: the same permissions, the same request codes, the same results handling.

Right now VideoEditorActivity imports com.melnetor.util.NetworkUtil and uses it in several places. checkPermissionThenSave checks WRITE_EXTERNAL_STORAGE before saving. The permission-gathering method adds READ_EXTERNAL_STORAGE on JELLY_BEAN and above and WRITE_EXTERNAL_STORAGE when each is missing, then calls requestPermissions with code 1100. onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE again under case 1100. The class itself only has static hasPermission, built on ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and requestPermissions. Nothing in it touches the network, so the name just misleads.

I'm renaming the class to PermissionUtil in the same package, not adding a new class next to it. A forwarding shim left under the old name would keep the confusing name alive and split callers between two spellings. Moving the permission methods somewhere else, like BaseActivity, would also work, but it is a bigger change. Non-activity code that only has a Context would then lose easy access to hasPermission. A plain rename keeps the static API and the signatures exactly as they are, so every call site changes only its class qualifier and import.

The other callers have to move in the same step, or the build breaks. CameraActivity uses it for CAMERA with REQUEST_CAMERA, and BaseEditorActivity.requestStoragePermission uses it with code 1001. After that I still need to search the whole project for any leftover reference to NetworkUtil. That includes any other util code, any reflective or string-based use, and any keep rules in proguard config that name the class by path, since a stale rule there would fail silently. I'm keeping the request codes 1100, 1001 and REQUEST_CAMERA, the SDK_INT guard, the logging, and the "enabled" save flow untouched, so behaviour stays the same.

There isn't much logic to test, because nothing changes except the name. The useful check is that the project compiles with no NetworkUtil symbol left. A small unit or instrumentation test could also pin PermissionUtil.hasPermission: it should return true exactly when checkSelfPermission reports PERMISSION_GRANTED. Manually, I'd go through the editor save path on a device without storage permission. It should prompt, handle the 1100 result and save as before. The camera screen should still ask for CAMERA on first open.